The UI manager is built against the full framework context, even though it only needs the screen-side services. Other pieces, such as the key post processor, the security handler, message sending and language-pack install, are being moved to that narrower screen source. This class should take the same type. The UI manager also has no way for callers to close all overlays (what the Home key does), to ask whether a modal overlay is on top, or to query key-input and fast-forward state. Those queries should be available.

Right now UIManagerImpl holds a FrameworkContext in its framework field, and both its constructor and the static installUIManager take one. The installer only calls getUIManager on it. Classes around it, such as the framework key post processor built on BackKeyPostProcessor, SecurityHandlerImpl and MessageSender, now take a ScreenSource. Keeping the UI manager on FrameworkContext would leave it as the odd one out and tie it to the wider interface. So I am switching the import, the field and both signatures to ScreenSource. Every caller that constructs it or calls installUIManager still needs a look, to confirm it passes something that is a ScreenSource. I also need to confirm that getUIManager exists on that type.

Next, the new queries. closeOverlays only delegates to the existing dismissAllOverlays, so the Home key gets one entry point and I avoid duplicating the loop. isModalShowing reads the top of the overlay stack. It has to handle a null overlay manager, and a stack whose getTopOverlay returns null when it is empty, and it should report true only when that top overlay is both visible and modal. Nothing in this framework disables key input, so isKeyInputDisabled returns false. There is no fast-forward view, so isFastForwardShowing returns false and closeFastForward does nothing. These fixed answers are better than leaving the methods out, because callers can then treat every UI manager alike.

Tests should cover isModalShowing in four cases: an empty stack, a visible non-modal overlay on top, a hidden modal overlay on top, and a visible modal overlay on top (the only one that returns true). A test should also check that closeOverlays leaves no overlay on top, and that the two fast-forward and key-input queries always return false.